Across the list view holders and presenters, the item payload is still pulled out with manual casts such as `as CommonArticleModel?`, `as? MatchBasketModel` or `as List<...>?`. Now that each item declares what kind of data it carries, these casts are redundant noise, and the generic ones are unchecked. Worse, they hide type mismatches until runtime instead of surfacing them at compile time. I want every read of item data to use the declared type directly, so the compiler checks it, the warnings go away, and binding stays the same for valid and null data.

In this base holder, the helpers that bind the like icon, comment action, share action, follow button and like list, and that run the like animation, take a `CommonArticleItem<*>?`. Each one then reads `data?.itemData as CommonArticleModel?`. Because the class is bounded on `CommonArticleItem<out CommonArticleModel>`, the item's data parameter is probably bounded by `CommonArticleModel` too. If so, the star projection already yields a nullable `CommonArticleModel`, and the cast does nothing except suggest that another type could arrive. I drop the cast and let `itemData` carry its declared type. The null paths stay as they are: a null item still gives a null model, and the `?.` chains on `isLike()`, `articleUrl`, `author?.id` and `userLikeList` still handle it.

I prefer this to switching to `as?` or adding `is` checks. Those would keep the runtime guessing and silently turn real type errors into "no data" states. The type system is the better place for that guarantee. The same rule applies to the other holders. Safe casts with an early return, like the battle history and pan filter ones, now return only on null. The `Triple` of request results and the reward avatar list lose their casts as well. The comments that still talk about casts throwing or non-matching types giving null no longer describe the code and need a look.

Before removing each cast, I need to confirm that the declared type of `itemData` on that presenter really matches what the cast assumed. If it doesn't, compilation tells me. The test that matters is that everything compiles with no unchecked cast warnings left at these sites. Beyond that, binding with a null item should still show the unliked icon, keep the follow button visible, and leave the comment and share actions safe.